When a view is added through the fragment after mSourceView has been detached, or before it is attached, the posted main-thread task crashes because the source view has no ViewGroup parent. The add should simply do nothing in that case instead of crashing the app.

The add method posts a Runnable to MainThreadExecutor that casts mSourceView.getParent() straight to ViewGroup and calls addView(view, params). The doc comment makes it a precondition that mSourceView already sits inside a ViewGroup. Because the work runs later on the main thread, that precondition can break between posting and running, for example if the view is removed or never attached. A null parent then gives a NullPointerException, and a parent that is some other ViewParent gives a ClassCastException.

I'll read the parent into a ViewParent local and add only if it is an instanceof ViewGroup, which covers both null and non-ViewGroup parents in one check. Checking at post time instead isn't enough, because the parent can change before the Runnable runs. The doc comment should say that without a parent nothing is added. A test should run add with a detached source view and expect no exception and no child, and run it with a ViewGroup parent and expect the view added with the given params.